The account test suite leaves several sign-in, registration and wallet behaviours untested, and a few existing tests are too loose to catch regressions. A wrong SMS login code should keep the user on the login screen with the reason shown. A malformed phone number should be refused at registration without a code being sent. A withdrawal above the available balance should be refused and leave the balance unchanged. The SMS registration, nickname and message-grouping tests should also assert what the user actually sees. The class is cluttered with fully qualified Android names and should be tidied so it reads cleanly.

The suite drives the app through a host helper and checks the screen text, the top activity and the profile held by the stub backend. The happy paths are covered, but several rejection paths have no test at all: a wrong verification code on SMS login, a badly formed number at registration, and a withdrawal larger than the balance. Some existing assertions are also weak. registerFromTermsWithSmsFilledCode accepts either New_MainActivity or QuestionMain on top, which hides which of the two actually appears. messagesGroupedAndOpened sends a single push, so it cannot tell whether messages are grouped or in what order they are listed.

For the SMS registration test I want to check that the main screen sits underneath whatever appears on top, so I read the host's stack at index 1 rather than top(). For messages I push two entries, 小李 and then 小张. The list should show only the latest one, 小张, and not 小李. Tapping it should open Message_MainActivity, where both appear under 系统消息 with 小张 first, so I match the screen with a dotall regex that fixes that order. I move the push JSON into a small push helper so each call is a single line. For the nickname test I first check that the edit dialog opens with the title [修改用户名] and the current value [用户0018], and only then type the new name.

Each new test follows a pattern the class already uses. smsLoginWithWrongCodeShowsTheReason creates an account, clears the token, switches to 验证码登录 and submits 000000. The user must stay on LoginActivity and see 验证码错误. registerRefusesAMalformedNumber enters 12012345678, which is eleven digits but probably fails the app's mobile-prefix rule. It expects the toast "请输入正确的手机号", and it checks that BackendServer.lastCode returns null for that number, which proves no code request reached the backend. withdrawBeyondTheBalanceIsRefused puts 20 into the account with paidByScan and tries to withdraw 20.01, one cent over. The screen should show 可提现余额不足 together with 可提现余额: 20.00, and the profile balance should stay "20.00". I call performClick on s1_tixian_ok directly because the button may not have a visible label that click() can find. That still needs a check against the layout.

These tests depend on the app and the backend stub behaving this way. If the login screen does not report wrong codes, if the phone validation accepts the 120 prefix, or if the stub does not refuse over-balance withdrawals, those parts have to change alongside the tests, so I need to look at them. The exact message strings, the toast prefix that host.screen() adds, and the two-decimal balance format all need to match what the app really produces.

For tidiness, I replace the fully qualified View, ViewGroup, MotionEvent, AdapterView, EditText, TextView, SmsMessage, Telephony, ResolveInfo, ActivityInfo and ShadowLooper references with imports. I also drop the unused token local in the logout test and add the missing blank line between two tests. None of this changes behaviour.

The rejection tests must check both sides: what the user sees, and that nothing changed underneath, meaning no code was issued, no balance moved and no screen change happened. Checking only the message would pass even if the action went through anyway.